The TypeBox3 constructor has a String parameter called `type2`, which sits right next to `type` and says nothing about its purpose. The value is the text shown by the type-name box. Give it a descriptive name so readers don't mistake it for a second type. Keep behaviour unchanged.

The constructor takes both an IModelType `type` and a String `type2`. The string is only forwarded as the last argument of TypeNameBox, after the owner, context, type and style. From that use it is probably the caption displayed for the type. The name `type2` suggests a second type and invites confusion with `type`. I'm renaming it to `label`, which matches what TypeNameBox seems to do with it. I'm not doing a broader refactor. This is part of a wider naming cleanup that also renames cryptic locals like `otherred`, `x` and `kmm` elsewhere.

The change is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change. I only need to update the single use inside the body and check that nothing else in the class shadows `label`. No behaviour changes. The existing compile and tests should be enough, and a test for this would only need to confirm that the label text still reaches TypeNameBox.